Several classes check for empty strings through StringUtils2.isEmpty, and others go through StringUtils.isEmpty. One example is WatchFromProviderTaskModelImpl, in its URI validity checks, its deeplink launch and start(). The codebase should use one empty-string helper, StringUtils, for every such check. Two helpers that do the same job make the code harder to read and keep in sync, and StringUtils2 stands in the way of consolidating string utilities. Behaviour must stay the same: null and empty values must still count as empty at every call site.

In WatchFromProviderTaskModelImpl, the code decides whether each URI is valid, fields 2409 and 1431, by negating StringUtils2.isEmpty on the Runtime.toString of the field. It checks that sprintfUri is non-empty before it sends the deep link view event and starts the deeplinking application. In start(), it computes channelNumberEmpty from mCurrentChannelNumber. None of these needs anything beyond a plain null-or-empty test. The same pattern repeats in other classes, among them LocalApplicationDataStoreHandler, DeviceBootState, AppGlobalDataModel2, DeviceGlobalData and TransCoderDeviceUtils. So this is a mechanical switch to StringUtils.isEmpty rather than a logic change.

I could wrap the calls in a local helper or inline the null-and-length checks, but that would add more variants instead of removing one. The better fix is to swap the class name at each call and leave the conditions, the negations and the auditGetValue pairing untouched. The one thing I have to confirm is that StringUtils.isEmpty treats null exactly as StringUtils2.isEmpty does. Runtime.toString of a missing field can probably produce null, and mCurrentChannelNumber may be null. I should also check that no caller relies on whitespace-only strings counting as empty under one helper but not the other. If their semantics differ, the swap is not safe as it stands.

StringUtils also has to be importable wherever StringUtils2 was used, so the imports in each touched file probably need adjusting. If StringUtils2 ends up with no callers, removing it can be a separate step. A small test should pin down that StringUtils.isEmpty returns true for null and for the empty string and false for a non-empty one. It would also help to check one call site, for example that start() still takes the channelNumberEmpty path when mCurrentChannelNumber is null.